Searching for a term that contains characters such as "&", "+" or "=" does not work properly. When someone types "T恤&短袖" in the goods search box, or taps a hot word or history entry with such characters, the results screen receives a cut-off or changed search term. The same happens when a search starts from a share token found on the clipboard. The results screen should always get exactly the text the user chose, character for character. Search history should still store the plain text. Tests should cover the typed-search case and the clipboard case.

Every place in GoodsSearchFragment that opens GoodsListActivity works the same way. The hot-word click, the history click, the search-button path and the other item listener each record the term with GoodsSearchHistoryUtils.historyAdd. Each then calls EasyTypeAction.startAction with an args string built as "searchInfo=" + item, or "searchInfo=" + text on the search-button path. The term goes into that string unescaped. The args string is probably parsed like a query string, split on "&" and "=", so any term holding those characters gets split or truncated. A "+" may also be changed on the way through. That is why "T恤&short" style input reaches the list screen broken.

The fix is to escape the value where it joins the args string, using Uri.encode on item and text. I prefer that to URLEncoder because Uri.encode writes a space as %20 and a "+" as %2B. URLEncoder writes a space as "+", and whatever decodes the args may not turn that back. I also considered dropping the args string and putting the term directly into an Intent extra. But startAction takes a string, and every navigation here already goes through it, so encoding at the boundary is the smallest consistent change. One thing needs a look: the parser inside EasyTypeAction should decode values before putting them into extras. Otherwise users would see percent escapes instead of their text.

The history calls keep the raw "" + item. History displays and re-submits the plain term, and each re-submit is encoded again on the way out, so nothing gets encoded twice. Plain Chinese terms without special characters should still arrive unchanged once the parser decodes them. ShareTokenHelper builds the same "searchInfo=" + searchInfo string. Its comment even notes that the value is joined in without encoding, so it needs the same Uri.encode treatment. Other screens that pass user text through args, such as the address editor's detail field, probably have the same problem with "+" and should be checked in the same pass.

Tests should pin down the real round trip, not just the encoding. In the goods flow, set the search box to "T恤&短袖" and fire IME_ACTION_SEARCH. Then assert that the next started activity's "searchInfo" extra equals that exact string. In the share-token flow, press the dialog's positive button instead of dismissing it, and assert that "&abc123∞" arrives intact. An address detail containing "+" should also survive a save and reload.